When a push message for a movie or popular item arrives, the service finishes and releases its wake lock before the trailer fetch runs. This is worse when the fetch is queued behind another background task. The device can then sleep before the notification is posted. The wake lock should stay held until the trailer has been fetched and the notification shown.

In GcmIntentService's message handling, the "movie" and "popular" branches start a PerkProtocolTask with execute() and return right away. The IntentService then finishes the intent, and the broadcast receiver's wake lock is probably released at that point, while the task is still waiting or fetching. AsyncTask.execute runs on the shared serial executor. If another background task is already running there, our fetch is queued behind it, and the lock may be gone long before the fetch starts. The simplest fix is to call get() on the task that execute() returns. onHandleIntent already runs on a worker thread, so blocking there is allowed, and the lock release now comes after the fetch. I keep the existing positional argument order, which doInBackground reads by index. I also add a short comment about why get() is there. The other choice would be to take and release a separate wake lock inside the task. That spreads lock ownership across classes, so blocking the service thread is cleaner. get() can throw InterruptedException and ExecutionException, and I still need to check that the surrounding code handles them.

The test should recreate the queued case. It blocks the serial executor with a latch, delivers a RECEIVE broadcast for "1:1001", and starts the service. After a short wait it checks that ShadowPowerManager's latest wake lock is still held. Then it releases the latch, waits until the lock is released, and checks that exactly one notification was posted.